The materials list no longer fits the reworked subject model. A subject now carries its own list of lecture files instead of a single progress key, so filtering subjects and loading their stats needs updating. Each subject's progress ring should show the average score across its materials, and tapping a row's buttons should act on the subject in that row.

Right now filterSubjects copies matching subjects from screen.data.sources into items and builds a map from each subject name to file.progressKey. That map probably feeds the stats lookup that fills stats. The subject model now holds its materials as fileList, so the natural key for a subject's stats is that list, not one progress string. Keyed by subject name, that lets the stats code work over every lecture file of the subject. The map's value type becomes a List. The code that consumes fileKeys and fills stats still needs a look so that it accepts lists. In onBindViewHolder the ring reads stat.percent. Per-material results fit an average score better, so the ring's level and its text both use stat.averageScore, which ModuleStats has to provide.

The two click handlers get the row position from o(), a helper whose purpose is unclear. RecyclerView's getAdapterPosition() gives the row's current position directly, so I use that in both the download handler and the open handler. A test should cover two things. First, filtering keeps only the named subjects. Second, a bound row shows averageScore both as the ring's fraction and as its percent text.